The per-channel counters for active sessions and logged-in users drift upward and never return to zero. A decrement is ignored when the count is 1, so a channel whose last user leaves still shows one. When expired sessions are purged, the channel session count is never reduced, and the login count is not corrected either. Concurrent requests also update the statistics and counters without coordination, so counts can be lost. The session and login figures per channel need to stay accurate under concurrent load and after cleanup, because monitoring reads them.

Right now `minusChannelSession` only writes `currentCount-1` when `currentCount > 1`. So once a channel reaches 1 it stays there, and a channel with no users always reports one. The decrement of the login counter in the method near line 517 has the same `> 1` guard. Changing both guards to `> 0` lets the count reach zero and still stops it from going negative when there are more decrements than increments.

The expired-session purge is the larger leak. For each stale session it removes the entry from `m_session`, and from `m_user` when the session has a user ID. It also calls `m_channelLoginData.remove(data.getUserId())`, but that table is keyed by channel domain, as `containsKey(channelDomain)` in the login decrement shows. So that removal probably never matches anything. Nothing in the purge touches `m_channelSession`. I'll read the domain from `data.getSystemInfo("channelDomain")` and decrement the channel session count when it is non-null. I'll decrement the login count through `minusChannelLogin` only when the session has a user ID, `data.isLogin()` is true and the domain is known. That keeps the purge symmetric with whatever increments these counters on login. Sessions without a recorded domain are skipped instead of guessed at.

For concurrency, `Hashtable` makes each `get` and `put` atomic, but the read-increment-write in these methods is not. Two threads can read the same count and one update gets lost. The same applies to the `long[]` mutations in `setStatisticsData` and the block bookkeeping in `setBlockData`. I'm making those instance methods `synchronized`, and the static `plusChannelSession` and `minusChannelSession` `static synchronized`. Moving to concurrent maps with atomic counters would mean reworking every caller that casts to `Integer` and `long[]`, which is more than this fix needs. The cost is that the static methods lock on the class and the instance methods lock on the instance, so they don't exclude each other. They do touch different tables, though. I still need to check whether `plusChannelLogin` and `minusChannelLogin` are synchronized, and whether the purge itself runs under a lock that covers its own reads. I'm also marking `m_singletone` `volatile` so a lazily built instance is fully visible to other threads. I still need to confirm that `getInstance` does the double-checked pattern this assumes.

Because `minusChannelSession` is now `static synchronized` and the purge calls it, the class monitor is taken inside the purge loop. That is reentrant, so it is fine, but it is worth remembering if the purge ever takes another lock.

Tests should check four things. An increment followed by a decrement leaves a channel at 0, not 1. Extra decrements never go below 0. Purging an expired logged-in session lowers both the channel session count and the channel login count. Purging an expired anonymous session lowers only the session count. A concurrency test that calls `plusChannelSession` from many threads should end with exactly the expected total.